The action handler that dispatches the conversation screen's menu actions no longer matches the project and library code it calls into. It should build and run against the current APIs, so that each menu action behaves as users expect: reply, copy to clipboard with the "copied" snackbar, apply filter rule, block sender, fetch message body and move to folder.

The move-to-folder action is also wrong. It treats its target as an attachment and passes an id where the repository expects a folder path. Messages should land in the folder the user picked, and the confirmation should name that folder.

The handler is a single `invoke` that switches on a mode and casts its captured `state`, `second` and `third` slots to whatever each action needs. Several branches start coroutines by constructing a dedicated coroutine object, `ApplyFilterRuleAction`, `BlockSender` or `FetchMessageBody`, with a trailing null continuation. They pass it to `BuildersKt.launch$default` with a mask of 3 and no further argument. The reply branches call `MailComponents.openCompose`. The clipboard branch builds an `AnnotatedString` from a string, a null and a mask. The default branch casts `state` to `Attachment` and uses its `name` and `id`.

These call shapes are out of step with what they call. `launch$default` and the `AnnotatedString` default-argument constructor probably both take a trailing marker parameter after the mask. That is why every caller in the project, including the other launch sites in this package, needs an extra null at the end. The `AnnotatedString` call also needs an explicit null for the paragraph styles before the mask, keeping 6 so that both style lists fall back to their defaults. The compose helpers and `showMessageScreen` now live on `MessageActions`, and the reply and content-recomposer code elsewhere moves over at the same time, so cases 3 and 4 should follow with identical arguments and masks.

For filter, block and fetch, the bodies are probably exposed as top-level suspend functions in `ApplyFilterRuleActionKt`, `BlockSenderKt` and `FetchMessageBodyKt`, not as classes I can instantiate. I could write new suspend-lambda classes like `ClearInboxCoroutine`. But a `Function2` lambda that forwards the captured values and casts the second argument to a `Continuation` is shorter. It also matches how `CountServerMatches`, `SaveAttachments` and `AddAddressAction` are now launched. As far as I know, the coroutine machinery falls back to invoking a plain `Function2` with the scope and completion when the block is not a compiled suspend lambda, so the launch should still work. The scope argument is simply ignored. `AttachmentTooLargeException` in case 1 keeps its constructor form, and only gains the trailing null.

The default branch is a real behaviour fix, not just a signature fix. What arrives in `state` there is a folder, and the repository's `startMessageAction(threadIds, folderRole, folderPath, continuation)` wants a path. Casting to `Attachment` and reading `id` either fails outright or passes an identifier that is not a path. I change it to `MailFolder` and read `path`. I keep `name` as the preview text handed to `notifyMovedTo`, and `folderRole` stays null as before. The import switches from `Attachment` to `MailFolder`. Other uses of `Attachment` in this file need a look before I drop that import.

There are some edge cases. Case 9 launches on `state.scope` from the repository, while the others use the handler's own scope, and that distinction has to survive the rewrite. The casts inside the new lambdas capture effectively final locals. I need to check that `inbox`, `state`, `address`, `folder` and `accountId` are not reassigned, or Java will reject the capture. In case 4 the string goes into the last slot with mask 16, and in case 3 the message goes into the fifth slot with mask 32. Those masks must stay paired with their null positions.

A test should check several things. Moving to a folder calls `startMessageAction` with the folder's path, a null role and the given thread ids, and `notifyMovedTo` gets the folder name. Copying puts the exact text on the clipboard, and the snackbar reads the label followed by " copied". Both reply cases open compose in `Reply` mode with the message or the quoted string in the right position. The filter, block and fetch actions each reach their suspend function with the captured arguments when launched.